The school registration test starts straight at the form post. It never checks the entry point schools arrive through: an open-registration link that carries a link id and a tracking code. We want the test to confirm that this link shows its link and tracking details and marks the visitor's session as a new registration before the form is submitted.

Right now aSchoolRegistrationIsCheckedBeforeItIsTaken begins with an empty post to /registration.do and asserts the "required" messages for the school's name and student count. Nothing covers the step before that, where a school follows an /openRegistration.do link with lid and trkid parameters. If that page stops echoing the link and tracking values, or stops setting the newRegistration cookie, no test would notice. I'm extending this existing test rather than writing a separate one, so the flow reads as a real visitor's sequence: open the link, then post the form.

The first request uses lid=77 and trkid=NWPC1. I'll assert that the body contains "Link 77, tracking NWPC1" and that the Set-Cookie header contains newRegistration=true. I call toString on the Set-Cookie header entry. That probably handles it being a list of values, but I still need to check what the headers map actually holds. If no Set-Cookie header comes back, the get returns null and the test fails with a NullPointerException, not a clean assertion. That is acceptable for now. The later assertions stay as they are.